The productivity tests cover only a single driver's own daily productivity. Nothing checks the consolidated productivity that a manager opens from the drawer. I want a test that shows two things. First, the screen refuses to run without a period. Second, once a period is picked, it lists the team's drivers grouped by function with today's map, box count and amount. Otherwise this screen can regress silently.

The existing test in ProdutividadeTest drives the individual productivity screen. It clicks img_buscar and checks the "Mapa: 5001" and "Caixas entregues: 316" figures. Nothing covers nav_produtividade_consolidado. HomeScreens already offers what I need: start, gestora to log in as the manager, drawer to open a menu entry, and pick to choose a list item. So the new test can follow the same flow as the other manager-side tests. I'll use it and not duplicate the navigation. Passos.waitFor on "Equipe Operação" makes sure the filter screen has loaded before I interact with it.

The test should pin two behaviours. Pressing btn_ok with no dates must show the toast "Selecione o período.". After picking today for both edt_dataInicial and edt_dataFinal, the result groups drivers by function, so I pick "Gestora de Frota". The expected values come from today's map 5001: 316 boxes at R$ 0,35 gives 110,60. Ana Gestora's block should read "1 mapa" and "316 caixas", then the amount. The currency's exact spacing could vary, so I check the "R$" prefix and "110,60" separately.